The fill dialog's command-panel listener dispatches on the bare numbers 8 and 4 for OK and Cancel. These literals are hard to read and can silently drift from the button panel's real IDs. The handling should say which button it means, with the same behavior.

In buttonCmdActionPerformed, the switch on event.getID() treats 8 as OK. That case calls fillTable(). If the fill fails, it breaks and the dialog stays open so the missing value can be entered. Otherwise it goes on to hide the dialog and breaks. The 4 case sets _canceled and hides the dialog. The comment above the switch also talks in terms of "ID 8" and "ID 4". Nothing in this listener ties those numbers to the buttons. If ButtonCmdPanel ever renumbers its IDs, OK and Cancel would quietly stop working.

I'll switch on ButtonCmdPanel.OK_BUTTON and ButtonCmdPanel.CANCEL_BUTTON and reword the comment to match. I still need to confirm that those constants equal 8 and 4 and are compile-time constants, so they are legal case labels. Behavior should not change. A test should show that OK with a failing fill keeps the dialog visible, a successful fill hides it, Cancel sets _canceled and hides it, and any other ID is ignored.